The payment-method dialog still works with its own local bank card type, while the bank list adapter it shows belongs to the bank picker module and probably works with that module's card item type. Because of this, the list rows and the card handed back on selection can disagree. The dialog should accept and return the same card type the picker uses, so callers can pass picker data straight through.

PayTypeDialog keeps a List of BankCard from its own package. It fills a ListViewForScrollView whose rows come from BankListAdapter in app.bank.picker. On a row click it looks up bankCards.get(position) and passes that BankCard to OnBankSelectedListener.onBankSelected. The existing comment already says the position is used directly as the list index, so the adapter rows have to match bankCards in order. That only holds up if the dialog and the adapter share one data type. Mapping between the two card types inside the dialog would add a second copy that could drift. So I switch the field, the three-argument constructor, the listener method and the click lookup all to BankCardItem from app.bank.picker. The import of the local BankCard goes away.

This changes the public constructor and the interface signature. Every caller that builds the dialog or implements OnBankSelectedListener needs updating, and whether the local BankCard class is still used anywhere else needs a look. The null check on bankCards stays in place. A test should check that clicking row N hands the listener exactly the BankCardItem at index N of the list that was passed in.